The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard generated id class. The lookups should go through R.id so the bindings compile against the generated resource class and map each id-only view to its slot.

In DialogPupBottomJumpMapSelectNavBindingImpl, the static block fills sViewsWithIds with tv_1, tv_2, tv_3 and tv_canel at slots 1 to 4, and slot 0 is the root. Each key is taken from com.velritra.run.intelligence.R.ViewIds. The generated R class probably keeps view ids in the nested class id, which would make these references fail to resolve. The fix is to read the same names from R.id. The slot numbers and their order stay as they are, because they have to match the layout and the constructor.

I could add an alias class called ViewIds instead, but that hides the mismatch, so I replace each reference directly. The same substitution is needed in the other binding Impl classes, both the ones that use the fully qualified R and the ones that import R. A build check should show that no R.ViewIds references remain and that each view still lands in the same slot as before.